Across several screens, view lookups are written as an untyped findViewById call followed by an explicit cast. With the current SDK's generic findViewById, these casts are redundant and produce compiler warnings. Lookups should be written in the idiomatic typed form so the build stays clean.

In RecipeCategoriesFragment's onCreateView, the recycler view and the banner AdView are fetched with findViewById and then cast with "as RecyclerView" and "as AdView". Since findViewById became generic over View, the compiler can infer the type, so the cast is noise and gets flagged. For recyclerView, the field's declared type probably drives inference, so dropping the cast is enough. The local bannerAd has no declared type, so I give the call an explicit type argument, findViewById<AdView>.

The same pattern shows up in ResultActivity, FavoriteRecipesFragment, AboutUsFragment and SplashScreen. I apply the same rule in each: drop the cast when assigning to a typed property, use a type argument for locals or chained expressions. Runtime behaviour doesn't change. A wrong view type still fails at runtime, just through the generic cast instead of the explicit one. The ad request and connectivity handling stay as they are. No new test is needed beyond compiling cleanly and checking that these screens still inflate.